The generated view-binding classes for the mall screens and dialogs (address list and editing, pay, category, product filter, date-time picker) look up their child views through `R.id_2`. That class name is unclear, and it probably does not match where the layouts' ids are declared. Every binding should look up its views by the standard `R.id` entries, so the module builds and the views bind at runtime.

Each `bind` method works the same way. It stores an id, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` block on null. The code after the block then reports `id` as the missing view. Every one of those ids comes from `R.id_2`. The layout ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong values. I will point each lookup at `R.id` with the same field name. I won't add an alias or a second id class, because that would keep the unclear name alive and hide the mismatch.

The lookup order, the null checks and the unchecked casts stay as they are. The names still need care. `recycler_view`, `recyclerview` and `recyclerView` are three distinct ids used by different layouts, so each must map to its own `R.id` field. All the other binding classes that still use `R.id_2` need the same fix. A test should inflate and bind each layout, then assert that binding succeeds. It should also remove one required view and check that the exception names that view.